The ad presenter that shows which ad a conversation is about refers to its RxJava types by short names whose meaning is unclear: `a` for its disposable container, `m` for the stream of conversation states, and nested package paths for its two schedulers. Readers cannot tell what the code depends on, and the names do not match the library's public API. The presenter should use the standard RxJava names and keep working exactly as before. Its public method and its disposable accessor should take and return those standard types.

Today `TitlePriceImageAdPresenter` keeps a `disposables` field of type `a`, built as `a()`. Its `observeConversations` takes an `m<ConversationState>`, and `getDisposable()` returns `a`. The pipeline maps error states to content, loads the ad through `AdRepository`, and builds an `AdSimpleViewModel`. It subscribes on `io.reactivex.f.a.b()` and observes on `io.reactivex.a.b.a.a()`. Those are probably the IO scheduler and the Android main-thread scheduler, but nothing in the names says so.

I plan to swap in the public names: `CompositeDisposable` for the container, `Observable` for the stream, `Schedulers.io()` and `AndroidSchedulers.mainThread()` for threading. A local typealias would be less churn, but it would leave the opaque name in place. The same types also appear in `ConversationRenderer`, `ConversationViewFactory`, `ConversationRendererFactory` and `MBPayPalHeaderView`, so their signatures need to move together. Otherwise the `Observable` passed from those callers into `observeConversations` would not match the parameter type. Because `getDisposable()` is an override, `DisposableOwner` has to declare `CompositeDisposable` or a supertype of it as the return type, and that still needs a look. I'll leave the short operator calls alone, such as `.c { view.hide() }` and `lifecycle.a(this)`, to keep the scope to type and scheduler references.

Behaviour must not change. A test should check that an `Error` state still yields content built from its conversation descriptor. It should check that binding happens on the main thread after work runs on IO, and that a failed ad lookup still hides the view. It should also confirm that `release()` disposes of the subscriptions held in the composite.